The GL surface view class in app.scene.render is named ImportSession, but it is the workspace's rendering surface, not an import session. Every holder, runnable, listener and test that refers to it reads misleadingly. Rename it so the type says what it is, with no change in behaviour.

Right now ClearListener takes views.overlay.surface as an ImportSession. It queues a BoundsUpdateRunnable on it and then runs a LayerUpdateRunnable against its viewScene. The same type runs through Overlay, ToolEventSender, WorkspaceHolder, PickerModel, DialogClickListener, the zoom callback and runnables, SurfaceCommand, SceneTextureRunnable, ViewportResetRunnable, ModelAttachRunnable, and the session() cast in WorkspaceActivityTest. The name suggests an import workflow, but the object is the surface view that owns the scene and the GL event queue. I'll rename it to WorkspaceSurfaceView.

I'd rather rename it outright than add a subclass or alias, which would leave two names for one thing. Every import, field and constructor parameter has to move together, and the parameter names change from importSession to surfaceView. This file only needs its import and local declaration changed. PickerModel is Serializable and holds this type, so the class name probably ends up in serialized form. Any stored data may need a look. No behaviour should change, so the existing WorkspaceActivityTest, with its cast updated, should still pass as it is.